The lot/expiry dialog list crashes when an entry has no lot number or no expiry date. The debug logging after the binding code throws on those nulls, even though the binding is wrapped in a try/catch. Rows with missing data should display without crashing, and the log should still record them.

In the adapter's bind method, the real work sits inside a try/catch that prints the stack trace. Three Log.i calls come after it, outside that protection. Log.i throws when it is handed a null message. So when getLotNumber() returns null, passing it straight in fails. When getExpiryDate() returns null, calling toString() on it throws a NullPointerException. In both cases the catch above does not help, and the existing comment says as much. The quantity line already wraps its value in String.valueOf, so it never had this problem.

The smallest consistent fix is to route the other two values through String.valueOf as well, so a null becomes the text "null". I could move the logging inside the try or delete it, but keeping it outside with null-tolerant formatting means missing data still shows up in the log. I also update the comment to match. A test should bind an item whose lot number and expiry date are null and check that binding completes without throwing.